The documentation for queryTableData says it returns the cid column, but with the forum table's column order the value at the index it reads is jsonData. Anyone trusting these comments will misread what callers get back, so the comments should describe the jsonData content it actually returns.

queryTableData queries with a null projection, so the cursor's columns follow the table definition. It then reads cur.getString(2). In FORUM_TBL the columns are num, cid, jsonData, cacheTime, type, so index 2 is jsonData, not cid. The method comment, the inline mCount example, and the column-order note in ForumDBService all claim cid. The code is probably right and the docs are wrong, because callers likely want the cached JSON. I could instead change the read to index 1 to match the comments, but that would quietly change what every caller receives. So I am correcting the text, not the behaviour.

The ForumDBService note changes along with the method comment. Any other table that goes through DBService probably needs the same column order, which is worth checking. The local name cidString is still misleading. A test should insert a row with distinct cid and jsonData values and assert that queryTableData returns the jsonData value, both for mCount -1 and for a single position.